The landing page presenter and the screens around it still read model data through explicit Java-style getter and setter calls (getTrialPeriodUsed(), getDefaultOption()/setDefaultOption(), getTieredLp(), getCouponCode(), getUpdateBillingAddress() and similar). The IDE flags every one of these with "use property access syntax". The code is noisy and inconsistent with the rest of the Kotlin codebase. I want these call sites to use Kotlin property access wherever the model exposes a plain property, so the code reads idiomatically and the warnings go away. The change must not alter any behaviour of the purchase, coupon or billing flows.

Today the presenter reaches into its models with accessor calls such as currentUser.getTrialPeriodUsed(), it.getBillingInfo(), model.getImageLp(), model.getBenefitsListLp(), model.getDefaultCoupon(), coupon.getCouponCode(), data.getUpdateBillingAddress(), and the four package getters on the feature model. In loadFeatureModel it also writes the default option through model.setDefaultOption(...). All of these map to simple properties on the underlying types. Calling them as methods works, but Kotlin surfaces them as synthetic properties, so the explicit calls are redundant. That accounts for the lint noise and the mixed style in this class.

The fix is mechanical. Each getter call whose target is a plain property becomes a property read, for example currentUser.trialPeriodUsed, model.tieredLp, coupon.couponCode and data.updateBillingAddress. The setter becomes an assignment: model.defaultOption = PlusLPOption.ONEBUREAU_FREE_TRIAL. I am not introducing wrapper extensions or renaming anything. The goal is idiomatic access to what already exists, and adding indirection would only move the noise elsewhere.

I have to be selective, because not every get-prefixed call is a property. getBillingInfo().getBillingAddress(localUserProvider) takes an argument, so it stays a function call. getFeatureModel() and getBillingInfo() on the presenter itself, getLandingPageDcoModel() on the delegate, and getDefaultCouponV2() on the tiered model are probably real functions and stay as they are. The package objects from threeBureauFreeTrialPackage, oneBureauPackage and the others keep their getSlapiProductID() calls. I only change the accessor on the feature model, not the package type, and that type probably doesn't expose slapiProductID as a property the same way. The DCO model does, so its read becomes slapiProductID. I need to confirm each of these against the declarations before touching it, or the build will break.

There are edge cases around nullability and semantics. The safe-call chains have to keep their shape exactly. Examples are model.tieredLp?.getDefaultCouponV2()?.let, model.defaultCoupon?.let and coupon.couponCode?.let, along with the ?: false fallback in isTrialEligible. The early return@execute after applyTieredCoupon must also stay where it is. The null checks on imageLp, tieredLp and benefitsListLp keep gating the default-coupon path together with !isTrialEligible(). A few spots look questionable on their face, such as the bare data.isAddressValidated read whose result is discarded. A pure syntax refactor is not the place to change them, so I'll note them for a separate review rather than fold fixes in here.

The same cleanup runs across the neighbouring callers so the style stays consistent. SubscriptionFragment reads the premium model fields (offer, SKU, plan UI name, braze offer, consent, learn-more link, toolbar title, subscription type) and assigns planUIName on the checkout view as a property. BelteVelPageFragment reads couponCard.coupon and selectedOption.renewalDate. Other files probably need the same treatment, so I'll search the project for remaining explicit getter calls on these model types.

Behaviour should not move at all, so tests should pin down the existing outcomes rather than anything new. loadFeatureModel should still turn a default of ONEBUREAU_FULL into ONEBUREAU_FREE_TRIAL. The product-id lookup should still return each option's package id, or the DCO model's id under direct checkout, with null when the relevant model is absent. applyTieredCoupon should still pick the three-bureau or one-bureau option based on is3B and pass the coupon's code through unchanged. Existing presenter tests, if any, should pass without edits beyond any that mock these accessors by their old names.